On the personal trends screen, pulling up to load more topics wipes out what is already listed and shows only the newly fetched page. Users lose their place and cannot scroll back through earlier topics. Loading more should add the next page below the existing ones.

Right now `handleResponse` parses the response and, when the status is 200, branches on the flag. In the "pullup" branch it calls `topicList.clear()` before the new page goes in. The doc comment even says every flag clears the list, so it always holds only the latest response. That is right for a first load or a pull-down refresh, but wrong for load-more, which is meant to extend the list.

The smallest fix is to drop the clear from the "pullup" branch only and leave the "pulldown" and "firstrefurbish" paths alone. I still need to check that those paths really clear before adding, since the new comment will say every non-pullup flag replaces the list. I also need to look at how the next page's offset or page number is advanced, because otherwise appending could duplicate rows. That may be part of the related changes elsewhere. An empty page on pull-up should leave the list unchanged. A test should pin down two things: a first refresh followed by a pull-up gives a list whose size is the sum of both pages, in order, and a later pull-down resets the list to just the fresh response.